The live table rows in the home carousel cannot be driven from outside. The carousel cannot put a row back to its poster, start a row's stream or stop it, and it is not told when the user turns on auto play for a row. A revealed round result also stays on the row forever instead of clearing after a short time. On top of that, the cover fade-out routine does not compile as written. I want the carousel to control each row's playback and to learn which row went to auto play, so only one table plays at a time. Round results should fade away after a few seconds.

Today `LiveTableAdapter` exposes `itemClickListener` as a callback that takes a `ConfigOutput.CasinoLiveGamingTable`. Nothing fires it when the auto-play toggle is switched on. That click handler flips `isSelected`, sets `autoPlay`, and calls `startPlayback` or `stopPlayback` entirely inside the row. So the hosting carousel has no idea that a row just started playing, and it has no entry points to tell any other row to stop or to fall back to its poster. `startAutoPlayFadeOut` is an expression-bodied function wrapped in `with(binding)`, and its early exit is a bare `return`. Kotlin rejects that in an expression body, so it has to become a labelled `return@with`. The behaviour stays the same: the fade is skipped while `closeButton` is visible.

The carousel mostly works with row positions, so I am changing `itemClickListener` to take an `Int` and invoking it with `bindingAdapterPosition` just before `startPlayback` when auto play turns on. Turning it off stays purely local. I am not looking the table up in the adapter and passing it along, because the carousel then has to map the table back to a position anyway. One thing still needs a look: with infinite scroll the adapter reports `Int.MAX_VALUE` rows and wraps positions modulo the table count. The raw position the listener receives is therefore probably not a table index, and every existing caller of `itemClickListener` has to be updated for the new signature.

For the carousel to drive rows, the view holder gets three small public operations. The preview operation stops playback and shows the poster with `keepAutoPlay = true`, so the user's auto-play choice survives being scrolled out of focus. The start operation builds the player through `preparePlayer` only when `playerView.player` is null, makes the player view visible, calls `startPlayback` and sets `playWhenReady`. That way a recycled holder does not create a second player. The stop operation only delegates to `stopPlayback`. I am keeping these thin wrappers over the existing playback helpers rather than duplicating their logic, so there is one path that touches the player.

For results, a 5000 ms display time becomes a named constant. A suspend helper waits that long and then switches to `Dispatchers.Main` to animate the view's alpha to zero over 500 ms, setting it `GONE` at the end. That means importing `delay`. If the surrounding coroutine is cancelled during the wait, the view is simply left as is, which is fine for a recycled row that gets rebound. Per-game setup helpers prepare the result containers. The baccarat one hides its root and applies a bottom margin of 8 scaled units through `toPx`, and the others delegate to the existing `bind` overloads. The binding class exposes the same containers under layout-step names such as `containerResultBaccarat`, and a game-type enum maps game codes to those four games.

A few supporting pieces are less clear. `getRounds` returns `filteredTables` as a `List<GamingRoundData>`, and I need to check that the element type really matches. `isLiveSound` returns `isEmpty`, and what that means is unclear to me. `isAutoPlay` just exposes `autoPlay`. The fade listener and `onFadeAnimationUpdate` that `startAutoPlayFadeOut` relies on live in a separate file, which restores opacity on cancel and reveals the player on a normal end.

Tests should pin down several behaviours. Switching auto play on calls `itemClickListener` with the holder's position and then starts playback, and switching it off calls only `stopPlayback`. The fade-out does nothing while `closeButton` is visible. Starting a row twice prepares the player only once. Preview stops playback without clearing `autoPlay`. A revealed result is still visible just before 5000 ms and ends up `GONE` after the fade completes.